Deserializing a MultipleChoiceFormField is broken, and so is serializing it when title or label is null. Decoding reads the wrong thing as the next field index, so fields come back wrong or fail with unknown-field errors. A missing or null title or label also breaks both directions. Form fields must round-trip reliably, with title and label treated as optional nullable values.

In the generated-style serializer for MultipleChoiceFormField, the deserialize loop drives itself from `m.decodeCollectionSize(descriptor)`, but the comment right above it says the value is the next element index: -1 ends the loop and anything outside 0..5 throws UnknownFieldException. A collection size is not an element index, so the switch gets meaningless values. The right call is `decodeElementIndex`, which returns element positions and the end marker that the switch already handles. Separately, title (element 3) and label (element 4) are nullable. The encoder already writes them when `shouldEncodeElementDefault` says so even if they are null, yet it uses `encodeSerializableElement` with a plain StringSerializer, which cannot take null. On decode, an explicit null in the input fails the same way.

I could wrap StringSerializer in a nullable serializer, but the nullable element variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, already exist for this and keep the serializer argument unchanged, so I use those for elements 3 and 4 in both directions. The seen-bit handling (8 and 16) stays as it is. Tests should round-trip fields with title and label both set and both null, including with defaults encoded. They should also decode input with an explicit null title, and check that the required values field still comes through when empty.